When a script in the interactivestuff config folder fails to load, the error and the script's source name give only the bare file name, such as "a.js". That makes it hard to tell which file on disk is at fault. Errors should name the file's full path. A broken script must still be logged and skipped, and the other scripts must still load.

Right now the loader calls Files.list on the interactivestuff folder. It keeps paths whose string ends in ".js", sorts them, and evaluates each one into the shared globals. It passes file.getFileName() as the source name to evaluateString, so Rhino reports only the bare name. A per-file try/catch logs "Could not load script" plus the path and then moves on to the next file. I want the source name to be file.toString(), so Rhino's messages carry the full path. I'll also shorten the log line to "Could not load " plus the file. For the listing, Files.newDirectoryStream with a "*.js" glob fits better than listing, filtering and collecting. It iterates directly and still closes in the try-with-resources.

The per-file catch stays as it is, so a broken file does not block the others. A directory whose name ends in .js would match the glob just as it matched the old filter. Reading it fails, and that failure is logged and skipped. A directory stream promises no order, and the old code sorted. Since all scripts share globals, I need to check whether any script relies on another having run first. The outer catch and the hasItemCallbacks check stay as they are. A test should pin down two things. A non-JavaScript 0.js next to a valid a.js still leaves the sword's callback working. Rewriting a.js and reloading picks up the new contents.